Every network callback repeats the same null-body guard, turning an empty response into an IOException failure. That copy-pasting is noisy and easy to forget in new callbacks. Missing bodies should be handled in one shared place, so callbacks only deal with real results.

Today `WareHouseSearchShopCallback.onResponse` first checks `response.body()` for null. If it is null, it calls its own `onFailure` with an IOException built from `response.code()` and `response.message()`, then returns. Otherwise it dismisses loading and checks the event. The same block is copied into `EditAddress`, `RegisterCallback`, `ForgetPassResetCallback`, `ListPageCallback`, `RecyclerPageCallback`, `ShopFollowCallback` and many others. Some of these use raw `Callback` types, some are generic.

I can take the guard out of each callback only if a null body is still caught somewhere before `onResponse` runs. Otherwise `response.body().getEvent()` throws a NullPointerException. So I need to confirm that the shared path routes empty bodies to `onFailure` with the same code-plus-message text. Once the guard goes, the `java.io.IOException` import is unused in each of these files except `EditAddress` and should be dropped there.

A test should pin down three things:
- An error or empty-body response still reaches `onFailure` with that message.
- Loading is dismissed on that path.
- `onResponse` never sees a null body.